Each of the question fragments (judge, single, multiple, answer) has a `RefreshView` method, and each names its one boolean parameter differently: `b`, `flag`, `statt`, `answerQuestions`. None of these names says that `true` means reveal the analysis and lock the question. Callers and readers have to dig into each body to learn that. A single descriptive name is wanted across all four fragments.

In the judge fragment, `RefreshView(boolean b)` returns early when `view` is null. While the radio button layout is enabled, it sets every option's clickable and enabled state to `!b`. It checks the option whose key contains `questionLib.getObAnswer()` only when `b` is true. When `b` is true it also shows `activity_prepare_test_wrongLayout` and hides `zuoti_dxsubmit`. So `b` means "show the analysis". The comment above the branch already says so, but the parameter name does not. The sibling fragments show the same meaning hidden behind `flag`, `statt` and `answerQuestions`.

I'm renaming the parameter to `showAnalysis` in all four fragments rather than adding an enum or splitting the method. That keeps the signatures compatible, so callers that pass a boolean by position need no edits. I'm leaving the bodies' logic alone. Each use of the old name inside the method has to change, including the branch test after the judge loop and the name used in the multiple and answer fragments' comments. Nothing behavioural changes, so there is nothing new to test. A successful compile and the existing show and hide behaviour are enough.